SignUpInfoHolder still combines the year, month and day-of-month fields through the old FieldOperators helper. Other dataflow call sites already use the shared field-combining utility. This holder should use the same one, so sign-up stops depending on the old helper and compiles with the rest.

Today SignUpInfoHolder builds `birthdate` by passing the list of year, month and dayOfMonth fields to FieldOperators.combine along with a BirthdateCombiner. It then derives birthdateValue with PairFirstFunction and, in the code that follows, probably the precision with PairSecondFunction. Other files such as TitleTextFactory and the padded layouts combine their fields through ParcelUtil.combineFields. This class is probably one of the last users of the core FieldOperators import. I will swap the import and the call, not keep both paths. Keeping both would leave two combine helpers with possibly different semantics.

The other call sites cast the list to java.util.List, and TitleTextFactory also casts its combiner to Function1, to satisfy the generic signature. I will do the same here. The field order of year, month, then day stays unchanged, and BirthdateCombiner still depends on that order. A test should check that each combined pair carries a matching value and precision. It should also check that partially entered dates, such as a year with no month, still produce the right precision.